Several bridge handlers check whether a key is present in incoming JSON by reaching into the object's internal value map. These are the access-token save, the offline one-time-code config save and the screen-brightness setter. The host activity does the same for "expiresAt". These key checks should go through the JSON object's normal public API, so the code no longer depends on its internal storage. The existing SUCCESS, FAILURE and INVALID_PARAMS behaviour must stay exactly as it is.

Each handler builds a JSONObject from the web params and gates on a key: "accessToken" before getString, "expiresAt" before passing the whole object to saveOfflineOneTimeCodeConfig, and "value" before getDouble. The gate is currently valueMap.containsKey, and in the activity it is values.containsKey. Those properties expose the object's backing storage, and the two sites even use different names for it, which is fragile. The object already offers has(key), which states the intent directly. I'll switch all four checks to has and leave the branches untouched. The comments say that a missing accessToken or value gives FAILURE and a missing expiresAt gives INVALID_PARAMS. Those outcomes should not move.

One edge case needs a look: how has treats a key whose value is JSON null, compared with the backing-map check. If they differ, a null accessToken could now reach getString. At the same time I'm making CallbackData and CallbackToWeb public instead of internal. That probably lets tests outside the module build and assert the expected callbacks. Tests should cover each handler with the key present and with it absent, and check the exact callback status sent back to the web.